The test javadocs in the billing tests start with internal labels such as "Job 40:" and "Job 41:". These numbers mean nothing to anyone reading the code. The comments should describe only the behaviour each test checks, so they stay readable and accurate even after whatever tracking scheme those labels came from is gone.

In NewBillTest, three test methods have a javadoc that opens with a job number: newBillSavedForLater, unpaidBillPaidFromStoredValue and newBillProjectOpensTheToothChart. The text after the label already says what the test proves. For example, a new bill is saved to be paid later and shows up unpaid with its 收费 button, or the unpaid bill is paid from stored value and the balance reflects it. The number adds nothing for a reader, and the same number ("Job 40") is attached to two different tests. That makes it confusing as a reference.

I'll drop the prefix and capitalise the first word of the remaining sentence. I'll leave the wording alone because it already describes the behaviour. Only the comments change, so the tests, annotations such as the w360dp-h760dp qualifier, and assertions stay exactly as they are, and there's nothing new to test. The other billing test classes probably carry the same kind of prefix, so I'll check them and strip it consistently across the project instead of fixing this one file alone.